The inline-fragment checks in ProfileRedirectionFragmentImpl_ResponseAdapter read two opaque single-letter properties, customScalarAdapters.c and customScalarAdapters.d. They are passed into the n_2.c type-condition test for each of the four redirection subtypes. A reader cannot tell what those arguments mean. Code like this also breaks whenever the accessor names shift. The checks should refer to the false variables and deferred fragment identifiers by their readable names. This adapter should match the other response adapters being updated in the same way. Parsing behaviour must not change.

Today the adapter reads __typename and throws if it is missing. It then runs four independent checks, one each for EventProfileRedirection, EventExhibitorProfileRedirection, CommunityExhibitorProfileRedirection and CommunityProfileRedirection. Each check calls n_2.c with the possible types from n_2.f, customScalarAdapters.c, the typename, customScalarAdapters.d and null. On a match it calls reader.B() and then the subtype's fromJson. The c and d arguments are meaningless at the call site. Other adapters in the project are moving to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, so this file should use the same readable accessors.

I only swap the two argument expressions and keep the argument order exactly as it is. The possible-types list, the typename, the trailing null, the reader.B() before each fromJson, and the fact that the checks are separate ifs all stay the same. I do not touch n_2.c, n_2.f or reader.B() here, even though those names are also unclear. They appear identically in the sibling adapters, and renaming them belongs in a separate, wider pass. I do not fold the four checks into a when either. Each one rewinds the reader and may match on its own.

The readable accessors probably need to return the same values as c and d do now, so that's worth confirming. I also need to find every remaining use of .c and .d on customScalarAdapters across the adapters, not just the files I already know about. A test should feed each of the four typenames, plus one unknown typename, and check that exactly the matching on-field is filled and the rest stay null.